The resource value classes in the imaging resources package still write their bodies through the old drawing-package stream wrapper. The stream type has moved to the imaging core package, and these classes have to follow it. Their byte output must stay exactly the same.

Int24ArrayValue overrides writeBody, taking a StreamWrapper from app.forms.imaging.drawing. It calls writeHeader(output) and then writes the pixels from getPixels() as byte planes: all the low bytes first, then the rest. Its sibling resources (ByteValue, BytesValue, IntTag, ShortTag, HeaderRecord, and others) override the same method with the same parameter type. The stream type is moving to app.forms.imaging.core as PixelStreamWrapper. Because every subclass overrides writeBody, the base Resource signature and all of its overrides have to switch together, or the @Override annotations stop compiling. I'm doing a straight swap of the import and parameter type rather than keeping an adapter or a subclass of the old wrapper. A shim would leave two stream types living side by side and gain nothing, since the bodies only call writeByte, writeBytes and the header helper.

In this file only the import and the parameter type change. The plane-splitting body stays untouched. I still need to check that PixelStreamWrapper offers the same write methods and that writeHeader accepts the new type. Probably the Resource base in app.forms.psd and whatever calls writeBody need updating too. A test should confirm that serializing an Int24ArrayValue produces the same header and the same three planes as before the move.